The generated serializer for GiftReactionCloneInputPlacement, along with several sibling model serializers, uses descriptor, decoder and encoder types that do not belong to the kotlinx.serialization API we compile against. The optional color field's default check also omits the element index. As a result these model classes do not line up with the library's plugin-generated serializer contract. I want them to use the library's real types and call signatures, so that the models build and serialize against kotlinx.serialization like the rest of the generated code. Serialized output and field behavior should stay the same.

Right now the companion serializer builds its descriptor as a GeneratedStructDescriptor with five elements. The names passed to addElement include two empty strings followed by "scale". Then deserialize opens the input through a StructDecoder, and serialize writes through a StructEncoder. None of these names appear among the imports, which bring in Encoder, GeneratedSerializer, PluginExceptionsKt and KSerializer from kotlinx.serialization. GiftReactionSourceInputImagePlacement already uses CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. So this file probably does not match the library. The color guard is also wrong: it calls shouldEncodeElementDefault(serialDescriptor) with no index, but the library method takes the descriptor and an element index.

To fix it I'll use the library's own types. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same serial name, the same INSTANCE and the same element count of 5. decoder.beginStructure hands back a CompositeDecoder and encoder.beginStructure hands back a CompositeEncoder, so the locals get those types, and I import all three. I'd rather do this than add local wrappers named after the old types. Wrappers would just be an extra layer with no gain, and the sibling GiftReactionSourceInputImagePlacement already works directly against CompositeDecoder and CompositeEncoder.

The color check needs index 4, which is where color is encoded. The rule stays as it is: write color when the format forces defaults, or when the value isn't Absent.INSTANCE. The equality helper, Equality.areEqual, is an unclear name. I'll leave it here, since the sibling file moves to Intrinsics.areEqual and that's a separate cleanup I can check afterwards.

The same edits are needed in DoorfrontStickersRemoveRequest and GiftReactionSourceInputVideoCrop. GiftReactionSourceInputImagePlacement also needs its CHILD_SERIALIZERS typed as kotlin.Lazy. Other models probably share the pattern, so I'll search for leftover GeneratedStructDescriptor, StructDecoder and StructEncoder references. Two things I'm deliberately not changing: the element names, including the two empty ones, and the element order. Changing either would change the wire format, and that isn't what this task is for.

A round-trip test should confirm the behavior holds. I'd serialize an instance with color absent and check that the output has no color key, then serialize one with a color set and check it's written at element 4. With a format that encodes defaults, Absent color should be emitted too. Deserializing each output should give back equal objects. I'd also assert that the descriptor has elementsCount 5 and the expected serial name.